On the product screen, when the cart changes, product cards in the consumables section keep showing stale cart quantities. The same happens in the brand/related block and in the product-block rows. Every card on the screen should reflect the current cart quantity so users see consistent state.

In ProductAbFragment, updateProductsQuantity currently pushes the new cart list only to the analog block's product adapter, to commonInfoAdapter and to updateBadgeQuantity. The analog block gets it through its exposed productAdapter. ConsumablesAdapter holds its own productAdapter internally, built with FromDetailed.CONSUMABLES. Nothing forwards the cart's SummaryProduct list to it, so its cards never learn about quantity changes. ProductInfoAdapter's productsAdapter and the adapters inside ProductsBlocksAdapter have the same gap.

Rather than exposing the inner productAdapter the way the analog block does, I'll give ConsumablesAdapter a small setInCartProducts that delegates to productAdapter.updateProducts. That keeps the inner adapter encapsulated and matches commonInfoAdapter's existing entry point. I'll add the same method to ProductInfoAdapter and ProductsBlocksAdapter, the latter looping over all its row adapters, and call all three from updateProductsQuantity. A test should change a cart quantity and check that the consumables cards show it. An empty cart list should probably reset their quantities.